The install-referrer receiver and the app-open ad loader each read the app-open suppression flag into a local variable that nothing ever uses. That dead read also keeps an extra import in the receiver. Remove both so the code matches what it actually does and reviewers aren't misled.

In PackageStatusReceiver, when the intent has extras, the code takes the application context and the current time. It then reads P.appOpenAdSuppressed into a local Boolean named suppressed, fetches SharedPreferences through e_2.n, and stores REFERRER_DATE under a contains guard. Nothing ever consults suppressed, and the import of P exists only for that read. AppOpenManager has the same unused local right before the ad load call tb.a. These reads suggest the suppression flag gates the referrer handling and the ad load, but neither branches on it.

I considered making the flag actually gate these paths, but that would change behaviour, and nothing here shows gating is intended. So I'll only drop the locals and the import. Reading a static field has no side effect here unless P's class initialisation does something, which is worth a quick look. Behaviour should stay identical, including that the first REFERRER_DATE wins. I'll check whether other uses of P remain anywhere before assuming the import can go. A test should confirm the referrer date is written once and kept on later broadcasts.